The application class has fallen out of step with the rest of the app and the SDK it builds on. Component builders, SDK client and storage types, and several methods they expose have been renamed or reshaped elsewhere, so this class no longer matches what the dependency graph provides. Its public-certificate request also chains calls through single-letter RxJava names that no one can follow. The class should build against the current types, and the certificate request should read as ordinary RxJava. The behaviour must stay the same: a cached key short-circuits the request, and failures retry with delay.

Right now the application class declares its injected fields as `ApiAuthProvider`, `Lazy<LockCallback>`, `ApiClientManager`, `Lazy<CommandTransport>` and `ObjectStore<DeviceInfo>`. It keeps a `NetworkDispatcher` that it creates when connecting. Its factory methods return builders such as `MainActivityComponent.Builder`, `LockListActivityComponent.Builder`, `DashboardComponent.Builder` and `WelcomeSubcomponent.Builder`.

`AppComponent` now declares different return types. For example, `getHelpComponent()` returns `MainActivityComponent.MainActivityComponentBuilder` and `getLockListComponent()` returns `SecurityQuestionsActivityComponent.SecurityQuestionsActivityComponentBuilder`. The SDK-facing imports there have also moved to `CallbackDispatcher`, `LockModelRecord`, `ApiClientFactory` and `ConnectionManager`. This class still uses the old names, so it can't line up with the graph. That mismatch is the core need.

I'll update each declaration to the type the component actually hands out: `ApiClientFactory`, `Lazy<CallbackDispatcher>`, `ConnectionManager`, `Lazy<LockModelRecord>`, `JsonStore<DeviceInfo>` and `LockStatusListener`. I'll update the builder getters the same way, including `LockDetailComponent.Builder`, `MarketingComponent.Builder` and `GatewaySetupComponent.Builder`.

The call sites follow from that:
- `apiClientManager.disconnect()` becomes `stop()`.
- `firmwareUpgradeDelegate.initialize()` becomes `start()`.
- `observeCommands()` on the movement source becomes `observeMovement()`.
- The chained builder setters become `setLockListFragment`, `setActivityClass`, `setFallbackClass` and `setModule`.
- The welcome builder takes a `WelcomeFragment::new` supplier through `setFragmentProvider` instead of a ready instance.
- The lock-setup builder receives a `DefaultLockEnrollmentFailureDialogProvider` through `dialogProvider`.
- `ApiRequests.submitRequest` becomes `SocketConnector.submitRequest`.

I could add adapter wrappers that keep the old names here, but that would duplicate the graph's surface and hide which types are real. Renaming in place is cleaner. I still need to check each new method's signature in its own file, because I'm assuming they accept the same arguments.

The certificate request is the other piece. Today it reads `io.reactivex.u.a(...).c().d(new RetryWithDelay(3, 2000)).d()`, and `requestPublicCert` takes an `io.reactivex.v` and calls `emitter.a(...)`. Those names are unclear. The comment above the chain says the request retries through `RetryWithDelay(3, 2000)` before `onError` logs, and the neighbouring interceptor is getting the same treatment. So I'll write the chain as `Single.create(...)`, then `.toObservable()`, then `.retryWhen(new RetryWithDelay(3, 2000))`, then `.singleOrError()`. The emitter becomes a `SingleEmitter` that calls `onSuccess`.

The retry shape is deliberate. `retryWhen` lives on `Observable` here, which is why the chain converts to an observable and back. `singleOrError` restores the single-value contract the `SingleObserver` expects.

A few edge cases matter:
- Each retry resubscribes to `create`, so `requestPublicCert` runs again. If the key was cached in the meantime, the cached branch completes at once without a network call.
- `singleOrError` would signal an error on an empty stream. That can't happen as long as every path ends in `onSuccess` or an error, so I'll confirm that `ObservableCallRequest` always terminates the emitter.
- The emitter and observer stay raw-typed, as the observer already is. I won't tighten generics in this pass.
- The connect and disconnect logic keeps its null checks on `networkDispatcher` and `apiClientManager` unchanged.

Beyond this class, every caller of these getters has to accept the new builder types. That includes the activities calling `createMainActivityBuilder`, `getActivityComponent` and `getFragmentComponent`, and those need a look. The component implementation must provide bindings for the renamed types.

Tests should pin down a few things:
- The app module compiles and the graph injects into `KevoApplication`.
- With a cached server key, the request emits `SingletonHolder.INSTANCE` and never reaches `submitRequest`.
- With repeated failures, the request is attempted up to the `RetryWithDelay(3, 2000)` limit before `onError` fires.
- Connecting registers the listener, and disconnecting removes both listeners and stops the connection manager.